Each screen and the book list's return action hardcode their own backend address, and these addresses differ, so one build talks to several hosts. The return-book request also has a malformed path. All requests should go to one configurable server address, so that switching backends means changing one place.

When the user confirms a return in the book adapter, the code posts only the record id to a full, hardcoded URL. That URL has a doubled slash before save_return_book. Many activities each keep their own `server` string, and they point at different hosts. I am moving every one of them to a single `MainActivity.SERVER`. The adapter needs the same treatment plus an import of MainActivity. Pulling the base from another field nearby would not help, because each of those is just another private copy.

I am also wrapping `book.getId()` in `String.valueOf`. The post map holds strings, so the id has to be a string whatever type `getId` returns. How the path is joined still needs a look. I prefix "/save_return_book", but PhotoActivity appends "save_student_photo" without a slash. Whether SERVER ends in a slash decides which of the two is right. A test should pin the exact URL the return action posts to and check that `record_id` holds the id as a string.